The sample-database test class still opens the "current" and "history" sample databases (db1 and db2 in org/brametro/dice/database.properties) and runs evaluation, search, file and revision checks against them. The test should cover only the one sample database the properties file is meant to provide: the personal Keff database, opened the way the connection opens it, on an in-memory database of its own. The broader service checks do not belong here. The class, its imports and its description should say that plainly, so the test stops failing or misleading over data it no longer owns.

Right now SampleDatabaseTest holds two long service tests and a later test that is not part of this work. The first, currentSampleServesEvaluationsSearchAndFiles, builds a BasicDataSource for sample 1. It wires the no-history lookups, crit and calc-files services and checks several things. LEU-COMP-THERM-001 must gather cases 1, 2 and 3, and the count must read "4 Evaluations, 7 Cases". Every CalcFileType must have existing files under db1.dataroot, and a balance file must parse to one zone. The second, historySampleServesActiveVersionsAndStoredFiles, does the same for sample 2 with the history services. It checks that revision 4 is the active one for HMF1 and that a downloaded balance file parses.

The class comment already describes several sample databases, each test on its own in-memory database, read by the services. The intent I want is narrower. This file should pin down the sample that the connection layer opens as the personal Keff database, through PersonalDBImpl and PersonalDBSupport, and nothing else. The two service tests reach into data roots on disk, exact counts and revision numbers. Those belong to service-level tests, if anywhere. I should check whether the other sample entries in database.properties are still meant to exist. Either way, this class should not depend on them.

I could rewrite the two tests to use the personal database instead. But they test the crit and calc-files services, not the sample's shape as a personal DB, and moving them would only duplicate concerns. I could also keep them and mark them ignored, but that leaves dead code and stale expectations in the file. Deleting them and narrowing the class comment to the single personal Keff sample is the cleanest way to make the class mean one thing.

With those tests gone, a lot of supporting code becomes unused: the kenoAbbn helper, assertTrue, File, InputStream, ArrayList, Arrays and Map. So do CalcFileType, CalculationId, CritCalcFileId, CritCaseId, CritEvaluation, BalanceFileParser, Criteria and DiceQuery. All of them go. What stays is assertEquals, ResourceBundle, BasicDataSource, PersonalDBImpl, PersonalDBSupport, CritEvalId and Test, along with the dataSource(n, name) helper that reads the db<n> user and password from the bundle. Before settling on that I need to confirm that the remaining test really uses dataSource, CritEvalId and the HMF1 constant. If not, those become unused too and should go as well.

There are edge cases to watch. The dataSource helper takes a sample number and a database name. Since each test opened its own in-memory database, removing two tests does not change isolation for the one left. The remaining test still closes nothing shared with the removed ones. I also need to check for other references to the db1.dataroot and db2.dataroot keys. If nothing else reads them, the properties file may deserve a separate cleanup, though that is not a code change.

For testing, the surviving test must still pin down the point of the class. The personal Keff sample has to open through the connection's own path on a private in-memory database and be readable as a personal DB, with its expected content asserted through assertEquals. After the cleanup, the class should compile without unused-import warnings. I also want to make sure the service behaviour that used to be exercised here, such as the evaluation counts and active revisions, is either covered by service tests elsewhere or knowingly dropped. That needs a look before I finish.